The tests copy the same lookup code to find a pager page: the settings tests have their own way to find the settings fragment, and the camera tests repeat the loop for the camera fragment. I want one shared way to fetch any page by its fragment class, so that new page tests stop duplicating the loop.

Right now `settings(ActivityMain)` walks `getSupportFragmentManager().getFragments()`, returns the view of the first `SettingsFragment`, and fails with "no settings page" if there is none. `CameraTest.camera` does the same walk for `CameraFragment`, but it returns the fragment itself, not its view, because one camera test needs the fragment instance. I'll make a generic static helper in SettingsFragmentTest. It takes a `Class<T extends Fragment>`, matches with `type.isInstance`, returns `type.cast(fragment)`, and names the class in the failure message. Returning the fragment instead of the view covers both callers, and `settings` becomes a one-line wrapper so its existing callers keep working. I use `isInstance` rather than an exact class match so subclasses still match.

CameraTest then drops its own helper and its Fragment import and calls the shared one. While I'm in these files, AppStart can use the existing `giveFix` and a city-typing helper instead of its inline setup. The camera tests should still pass, and a missing page should fail with a message that names the class.